The wallet's add-money flow cannot open a bank-card top-up at the payment gateway, because nothing sends the "create-payment" call. Users need to fund their wallet with a new or saved card, get back the gateway page to finish on, and see the reply in the same form as the other wallet calls.

Today WalletRepository sends the other add-money RPCs through ApiCaller via call: "get-all-source-funds", the card-to-wallet transfer with CardToWalletParams, and the receive of a money request with WalletReceiveParams. Each casts the reply to a map and wraps it in JsonObjectMap, empty when the cast fails. There is no create-payment entry. The request body already exists in two shapes, LoadConversationsPaymentLambda for a new card and app.LoadConversationsPaymentParams for a saved one, and the params class now imports WalletRepository as PaymentRepository, so it probably expects to go through this repository.

Because two builders exist, I take a plain (RequestParams) -> Unit block instead of building the params inside the repository the way the receive call does. That keeps one method for both cases and follows the existing cast-and-wrap pattern, with @Suppress("UNCHECKED_CAST"). A non-map reply becomes an empty JsonObjectMap, so callers must handle a missing gateway page name. I also update the class doc. A test should check that the block reaches call unchanged and that both a map reply and a non-map reply are wrapped as expected.